The "is this a successful location fix" check accepts GPS, network, offline or cache results and treats null as a failure. Right now it is copied by hand into each Baidu location listener: the org-detail one, city, course-org, star, young, the index activity and others. The copies can drift apart. I want one shared definition that every listener uses, with the same results as today.

In OrgDetailLocationListener.onReceiveLocation, locType is 0 when the location is null and otherwise comes from getLocType(). The method returns early unless locType is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison appears in several other listeners. Some negate it and some don't, and some null-check before it. I'll move it into a static helper on AppUtil that takes a BDLocation and returns true for those four types. I put it in the existing utility class because every listener already sits in the app's packages.

The helper must keep the null-to-0 handling. That way listeners like this one, which have no separate null guard, still return before calling getLatitude() on a null location. The early-return form here becomes a negated call to the helper. Each listener that does not already import AppUtil needs the import.

A test should cover four cases: each of the four types returns true, null returns false, another type returns false, and this listener leaves the StarApplication latitude unchanged on a failed fix.